The resend-code countdown on the mobile login screen misbehaves. Each resend starts a fresh timer while earlier ones keep running, so several timers fight over the same countdown text. The timers also keep ticking after the login activity is destroyed. There should be exactly one countdown at a time, and it should stop when the screen goes away.

Today startTimer in MobileAuthentication shows the resend button and creates a new CountDownTimer from mTimeLeftInMillis. It never keeps a reference to that timer. A resend and its later onCodeSent can each call startTimer, so two or more timers end up updating the same text and writing mTimeLeftInMillis. Because nothing holds the timer, the owning activity can't stop it on destroy either, and ticks keep reaching the listener after the screen is gone. I'll store the timer in a field and cancel any earlier one before starting a new one. I'll also add a public onDestroy that cancels it, null-checked in case no timer ever started.

The hosting activities have to call it from their own onDestroy. That is probably BaseLoginActivity and LoginMobileActivity; the second one null-checks mobileAuth. A test should pin down two things: calling startTimer twice leaves only one timer driving updates, and after onDestroy no further ticks reach the listener.